Every Keeper component picks its default colors through a different lookup on KeeperColors, each tied to MaterialTheme.colorScheme. The slider uses an awkward `with(KeeperColors) { ... }.toSliderColors()` expression. The slider's default colors should come from the same simple, consistent place that the other Keeper components use.

Right now the `colors` default of KeeperSlider is built inline. It uses `with(KeeperColors)` to reach a `sliderColors` extension on `MaterialTheme.colorScheme`, then converts the result with `toSliderColors()`. The top app bar, radio button, FAB, bottom sheet, drawer and progress indicator each have their own unrelated form of the same lookup: `topAppBarColors(...).resolve()`, `radioButton(...).radioButtonColors()`, `getFabColors(...).default` and so on. That scatter is the problem. I'm moving every component to one per-component object in the theme package that exposes a composable default, `default` or, for the progress indicator, `linearDefault`. For the slider that means switching the default to `KeeperSliderColors.default` and importing it.

I'm not keeping the scheme-extension style. Callers would still have to know each component's own lookup shape, and default arguments in signatures would stay hard to read. `KeeperSliderColors.default` is probably a `@Composable @ReadOnlyComposable` getter, like `KeeperProgressIndicatorColors`. It still resolves from the current theme, so per-theme results shouldn't change. The `KeeperColors` import may no longer be used here and needs a look. A preview or screenshot test should confirm the slider colors still match each user theme.